Moving between levels or rounds in the activities (picture puzzle, tracing, matching, learn cards) keeps loading textures without freeing the old ones, so memory grows as a child plays on. Each move to a new level should leave the number of loaded textures unchanged.

The picture puzzle test checks that a finished level shows its image and that "next" brings four fresh pieces, disjoint from the old ones. It says nothing about textures. A level that loads new atlases and never unloads the previous ones would still pass. The same gap probably exists in trace, matching and learn scenes, since their tests also advance rounds. So the fix lives in how each scene tears down its previous level's textures, and that code still needs a look in each scene. I measure at the engine level with getLoadedTextureCount on the activity's TextureManager rather than counting sprites, because sprites can be detached while their textures stay resident.

For the puzzle test, I record the count right after openPuzzle(-1), before any pieces are dropped. I assert it is equal again after the next level loads. Equality is the point: a steady count means one level's textures replace the previous ones instead of adding to them. Other tests get the same baseline-then-compare check inside their round loops.